A syslogd rule that has no default selector or no default action can crash with a null pointer error. This happens when it is checked against an action type and when its string form is built. Such incomplete rules should be handled gracefully instead. The action-type check should report false, and the string form should be null, rather than throwing.

Right now, when actionType is non-null, isFromActionType checks getAction() for null. It then calls getDefaultSyslogAction().getType(). Those are different accessors, so getAction() can be non-null while the default syslog action is null, and the dereference blows up. The string-building method casts getDefaultSyslogSelector() and getDefaultSyslogAction() to SyslogdSelector and SyslogdAction. It calls getStringRepresentation() on both with no guard, so a rule missing either one throws.

The fix is to null-check the exact object that gets dereferenced, which is getDefaultSyslogAction(). Guarding getAction() as well would not help. For the string, I map a missing selector or action to a null string. The existing "selectorStr == null || actionStr == null then return null" branch already handles that, so no new control flow is needed. A null actionType still returns true, and that stays unchanged. Tests should cover a rule with a null default action, where isFromActionType("x") returns false without throwing. They should also cover a rule with a null selector or a null action, where the string method returns null.